RecyclerView dividers in the base widget library are built from several overlapping classes: ItemDivider in the divider package, plus LineItemDecoration and LineDivider in the decoration package. Each screen picks whichever one it happens to import, so divider code is inconsistent and harder to maintain. Every screen should use one shared divider decoration, and each list's divider should look the same as it does today.

In OverdraftShowFragment, both rv_paid_amt and rv_write_off get a divider from ItemDivider.DividerBuilder: built with getActivity(), a size of DensityUtils.dp2px(getActivity(), 2) and Color.WHITE. The comment says rows are separated by a 2 dp white divider. Other screens reach for LineItemDecoration.Builder or LineDivider.DividerBuilder for the same kind of job. I'm folding all of them onto DividerDecoration in the decoration package, so this file has to move off the old divider package.

The fix here is to swap the import and the two builder references to DividerDecoration.DividerBuilder and keep the same setSize and setColor calls. That only works if the unified builder keeps setSize and setColor with the same meaning and takes a Context the same way. I still need to check that it draws the size in pixels as ItemDivider did, so the 2 dp white line looks unchanged.

PadChooseDialog calls setThickness and setMargin on the new builder, so it seems to cover more options than this file needs. I also need to check that every other importer of ItemDivider has moved over before the old class goes away. A quick visual check or UI test should confirm that both lists still show the 2 dp white separators.